When a passenger saves their profile edits and then leaves the editor quickly, the app misbehaves. This happens if they navigate to another menu screen before the app returns them to the profile, or if the screen goes away before the server answers. In the first case the late return to the profile should not pull them back from where they chose to go, such as the claims screen. In the second, the late answer should not crash the app, and the edit should still be saved on the server.

The profile editor sends its update and then handles the server's reply. On success it shows the "profile information updated" toast and, probably after a short delay, swaps the container back to the profile fragment. That reply and the delayed return seem to assume the editor is still attached to a live MenuActivity. If the passenger opens the claims screen in the meantime, the delayed return probably replaces UserClaimFragment with the profile. If the activity is paused, stopped and destroyed before the answer arrives, the callback probably touches a detached fragment or a dead activity.

I want the request itself to finish regardless, so the name change is stored on the server. Only the UI follow-up should be dropped once the editor is no longer the shown fragment or its host is finishing. I prefer checking attachment and state at the moment the answer or delayed return fires, rather than cancelling the request when the fragment is destroyed. Cancelling would lose the edit the passenger already submitted. The sibling tests for driver offers, history, trip search and registration suggest the same guard applies across several fragments, and those need a look too.

The test drives both cases in PassengerAccountJobsTest. In the first, it saves successfully, opens navClaim, idles the main looper for two seconds, and asserts UserClaimFragment is still shown. In the second, it builds a fresh MenuActivity through an ActivityController, edits the name to "Ana María Pasajera", clicks save, and immediately pauses, stops and destroys the activity. After settling, it asserts that user/get_by_id on the backend contains the new name.